The notice list and download list adapters read their row views through public static helper methods on their view holders. Each helper takes the holder as an argument and only returns one of its fields. This makes every bind and every read-more/read-less toggle longer and harder to read than it needs to be. It also gives each holder a set of public static methods that add nothing. Please simplify both adapters so they work with the holder's views directly. Behaviour on screen must stay exactly the same: serial numbers, notice previews, the toggle and download icons.

Right now `onBindViewHolder` in the notice adapter reaches every view through a helper, such as `NoticeViewHolder.getNoticeTextView(holder)`. Each of these is a public static method on the holder that takes a holder and returns one field: `serialNoView`, `dateView`, `noticeIdView`, `subjectView`, `noticeTextView`, `moreLessView`, `fullNoticeView` or `downloadIcon`. `toggleReadMore` works the same way. The download adapter's `FileViewHolder` has the same pattern with `getFileNameView` and `getDownloadImageView`. The helpers add no logic, so they are pure indirection. A single bind call ends up with several lines that all repeat the holder's class name around a field read.

The holders are nested inside their adapters. That means the enclosing adapter can read the holder's fields directly, whatever access modifier they carry. So the plain fix is to write `holder.noticeTextView` and similar, and delete the static getters. I could instead turn them into ordinary instance getters, or make the fields final and public. But an instance getter that only returns a field is still ceremony, and the adapter is the only consumer that needs these views. Direct access is the smallest form that stays readable. I will keep `toggleReadMore` as it is: a public static method taking the holder and the clicked view. Its signature is not the problem, and something may depend on it.

Behaviour has to stay the same, so I'll keep every call otherwise unchanged. The serial number is still `position + 1` passed through `Utility.nullToDefaultInt`. Date, notice id and subject still go through `Utility.defaultIfBlank` with an empty default. The `> 150` check on the raw notice length still picks between two paths. The long path is a three-line preview with `TextUtils.TruncateAt.END` and a visible toggle. The short path is the full text with the toggle set to `GONE`. The full text view is still filled in both cases, and the different leading-space prefixes stay exactly as they are. A blank `getFilepath()` still makes the download icon `INVISIBLE`, not `GONE`, so the row keeps its layout. The click listeners still capture the same `notice` or `position`.

Other code needs checking. The getters are public, so before deleting them I need to search the project for any other caller of `NoticeViewHolder.get…` or `FileViewHolder.get…`, for example in fragments or activities. Any such caller would stop compiling. I'll also check whether `TextView` and `ImageView` imports are still used once the getters are gone. They probably are, because the field declarations in the holders use those types. The download adapter gets the same edit: `holder.fileName` and `holder.downloadImage` replace the two getters, and the existing comments about the empty-name default and the bind-time position stay.

Some edge cases need to survive this refactor. `toggleReadMore` decides its direction from `noticeTextView.isShown()`, and `isShown()` also depends on parent visibility. That logic is not changing, only how the view is reached. Recycled holders still get their listeners and the toggle and download icon visibilities reset on every bind, because each branch sets them explicitly. One exception is that the short-text branch does not reset max lines or ellipsize, and no bind resets the two text views' visibility or the toggle label. I'm leaving that as it is, because this work is about access style only.

A test should pin down observable binding, not structure. Position 0 should show "1". Text longer than 150 characters should produce a three-line ellipsized preview with a visible toggle. Shorter text should hide the toggle. Clicking the toggle should swap the two text views and switch the label between `R.string.read_less` and `R.string.read_more`. A blank file path should leave the download icon invisible. In the download list, a click should report the bound position. If these pass both before and after, the refactor has not changed anything users see.